This member-picker screen for reminders no longer builds. The shared helper classes and the member base type have been moved to new packages, and the selection, search and item-removal callback interfaces have been renamed. The screen still uses the old package paths and the old callback and adapter method names. It should compile against the updated shared code and behave as before: searching, clearing a search, ticking members and removing a picked member from the selector bar should all keep working. Sibling selection screens are being brought in line in the same way.

Right now this activity imports CloudApi, CloudUtils and DialogHelper from the root cloud package and MemberBase from the library's data package. It implements callbacks named onItemRemoved, onItemChecked, searchMembers and onSearchCleared, each marked @Override. It also overrides onRoleChanged, and it calls setKeyword on the search adapter. The helpers now live under the cloud util package and MemberBase lives under cloud data. The interfaces these overrides came from now declare different method names, so each of these four @Override annotations fails to resolve and the moved imports no longer point at anything.

The fix is to follow the shared contracts. I update the three util imports and the MemberBase import. I rename the overrides to the names the interfaces now use: onItemPicked for dropping a member from the selector bar, onSelectChanged for the list checkbox, and search and resetSearch for the SearchCapable pair. I also switch the adapter calls to setSearchKeyword. Sibling screens such as the contact-library member picker and the library picker use this same vocabulary, so matching them keeps every screen uniform. One alternative is to keep the old names as private wrappers that forward to the new ones. That would leave two names for one thing and gain nothing, because nothing outside the class should call these methods except through the interfaces.

onRoleChanged is a special case. It is an empty method, and as far as I can tell no interface this class implements declares it any more. Keeping @Override on it would be a compile error. I drop the annotation and leave the method as a harmless no-op rather than deleting it. Something else may still reach it directly, and that needs a quick search before it could go for good.

The bodies stay as they are. onItemPicked still deselects the member in the current adapter, removes it from selectedMembers and pushes the list back to memberSelector. onSelectChanged still reads the member at the given position from currentAdapter(). resetSearch still runs the empty-keyword path and then syncSelection, so picks made on search-result instances are remapped onto the normal list. Both query-text callbacks now call search and still return false. The only place where a missed rename could break behaviour quietly is one that still compiles, so I need to check that nothing else in the class refers to the old method names.

Beyond compiling, a test should pin down four things. First, typing text searches and clearing it restores the normal view, at least for the remindType 0 path. Second, closing a search re-marks members picked during the search. Third, removing a member from the selector bar unticks it in whichever list is visible. Fourth, the search adapter highlights the current keyword.